Several adapters and item classes guard their inputs through calls like `j.e(...)` and `j.d(...)` on an imported class `l0.q.c.j`. In `TriageQuestionAdapter` and its neighbours, these single-letter names give no hint of what they check or what happens when the check fails. Reviewers and new contributors have to look them up each time. I'd like these guards written with the standard Kotlin runtime null checks, so the intent reads directly. The null-checking behaviour and the messages each guard reports should stay as they are.

In `TriageQuestionAdapter`, every entry point opens with a guard. `onBindViewHolder` calls `j.e(holder, "holder")`, and the constructor and `onCreateViewHolder` do the same for `dismissKeyboard` and `parent`. Values that come back from other calls go through `j.d(value, label)`. These include the item pulled from `this.items.f`, the `questionEditText` view, `holder.itemView`, the drop-down's `context`, and the inflated `AutoCompleteFormBinding`. The pattern suggests `e` checks parameters and `d` checks expression results. Nothing in the names says so, which is the whole problem. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath, and its `Intrinsics` class has methods whose names state exactly these two jobs.

I will map each call one for one. `j.e` becomes `Intrinsics.checkNotNullParameter`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and message strings stay verbatim. One message is the odd `"LayoutTriageQuestionBind…  false\n                )"`. It is unclear, but changing message text is out of scope, so it stays character for character.

I considered two alternatives. I could drop the guards, since most of these values come from Android APIs that rarely return null, but that quietly changes failure behaviour. I could also wrap the checks in a project-local helper, but that just trades one opaque name for another. The standard intrinsics are self-describing and need no new code.

The main edge case is the exception type. I still need to confirm what `j.e` and `j.d` throw. Depending on the Kotlin runtime version, `checkNotNullParameter` may throw `NullPointerException` rather than `IllegalArgumentException`. If any caller catches a specific type around these adapters, that caller needs a look. The message wording may also differ slightly, since the runtime formats it, but the parameter or expression label is still included.

The same swap applies across the other files that import `l0.q.c.j`: `MedicationsAdapter`, `InsuranceAdapter`, `WaitingRoomAdapter`, `ConditionItem` and `AllergyItem`, plus any others that a project-wide search for that import turns up. After the swap, a search should find no import of `l0.q.c.j` left. In the files that keep other `l0.*` imports, such as `l0.k` and `l0.q.b.l`, those stay untouched.

A test should pin down both sides. Constructing `TriageQuestionAdapter` with a null `dismissKeyboard`, or calling `onCreateViewHolder` with a null parent, should fail immediately with a message naming that parameter. With valid inputs, binding a free-text question and a yes/no question should behave as before. The saved answer should appear in the right view, and the drop-down should offer the localized yes and no strings.